In the unavailable-product resolution screen, two view-model state fields have names that mislead anyone reading the code. excessUnits holds the full requested cart quantity, not the excess over stock. maxInCartReached is set whenever the user picks a replacement, changes a quantity, or the cart contents change, not when a maximum is hit. Rename them so the names match what they hold, with behaviour unchanged.

Today `excessUnits` is set from `stockShortage.requestedQuantity` when that exceeds `availableQuantity`. A comment next to it even has to warn that it holds the full cart quantity, not the difference. `maxInCartReached` is only ever set to true: when the cart's id/quantity pairs differ from the previous snapshot, in the product select handler, and in the quantity change handler when quantity is above zero. Once it is true, a later state emission triggers removing the original product. So it really marks that the shortage has been acted on, and "resolved" says that. `originalCount` says what the other field holds: the cart's original quantity for the short product. I considered changing `excessUnits` to actually store the difference, but the consumer in the cart content composable reads the raw value, and that would change behaviour. A rename keeps semantics identical.

Both fields are `@JvmField internal`, so every access site needs updating. That covers the cart state content lambda, the product select handler, and the quantity change handler, plus the comments that mention the old names. I'll grep for any other readers and probably look at tests too. No logic changes, so existing tests should pass as they are. At most, a test could check that `resolved` goes true after a select or a positive quantity change, and that `originalCount` equals the requested quantity.